ServerResponse exposes the HTTP status code through a getter called getCount and the response body through one called getKey. These names are misleading and make request handling across the managers hard to read. The accessors should say what they hold, with behaviour unchanged.

Every request manager reads the HTTP status from ServerResponse via getCount() and the body via getKey(). For example, ConfigRequestManager treats a getCount() of 200 or 202 as success and logs getKey() on both paths. The names say nothing about status codes or bodies, and the comment here even speaks of a "count" of 200 or 202. I am renaming them to getStatusCode() and getResponse(), with setKey becoming setResponse. That seems clearer than adding descriptive aliases next to the old names, because aliases would leave two ways to read the same field.

The success rule stays exactly the same: only 200 or 202 go to notifyListener(true, …), and everything else goes to the failure path. The comment needs to say "status code". Because this is a rename, every caller has to move together. That includes the Registration, Engagement, MessageCenter, CrashReport and InAppMessage managers, EngagementManager, and ServerResponse itself. I should also search for any remaining uses of the old names. Tests should confirm that 200 and 202 still succeed, that other codes such as 201 fail, and that the body still reaches the listeners.